The backup task picks between writing a backup and restoring from files using a bare mode field set to 0 or 1. Nothing in the code says which number means which, so the constructors and the branch in the background work are hard to read and easy to get wrong when edited. The mode should be expressed with named values so its meaning is obvious wherever it is set or checked, with no change in behaviour.

Today `backUpMode` starts as 0. The constructor that takes a `ProgressBar` and a list of paths sets it to 1. The constructor that takes a single `pathName` and a `NoteListBean` sets it to 0. In the background work, 0 means serialise the note list with Gson (fetching it through `NoteDBTask.getAllNoteList(1000)` if none was given) and write it to `pathName`. Inside the else branch there is a further check for 1, which reads each file in `pathList`. The numbers carry the whole meaning, and nothing ties the 0 in the field initialiser to the 0 in the comparison except memory.

I replace every literal with the named mode constants, `TYPE_BACKUP` and `TYPE_RECORVER`. I still need to confirm they are declared in this class with the values 0 and 1, or declare them there. The spelling of `TYPE_RECORVER` is unclear, but I keep it as the class names it. I considered a boolean, since there are only two modes, and an enum. A boolean would hide which mode is "true". An enum would change the field's type for no real gain in a class this small. Named int constants keep the field and the comparisons as they are, so behaviour is unchanged: the default is still backup, and any unknown value still falls into the else branch and does nothing. A test should pin down that the single-path constructor writes a file and the path-list constructor reads the given files into the result.